The coin-exchange panel still calls a records click listener and a fragment exchange-confirm method under names that no longer match the rest of the code. Tapping the records link and confirming an exchange should keep working once those names are brought back in line.

Right now the header's records label gets a CoinRecordsClickListener built with this holder, and the exchange path ends by calling fragment.confirmExchange(act, g, mineCoin[0]) once the coin check passes. The short-coin branch returns early and offers recharge through startRechargeFromDialog(). The listener and the fragment method this file depends on are changing alongside it, so the two call sites need to point at RetryClickListener and fragment.showExchangeConfirm. The name RetryClickListener is unclear for a records link, and I still need to check that it opens the records view as before. I am keeping the change to the references only, not restructuring the panel, so its behaviour stays put.

The arguments stay the same: the holder for the listener, and act, g and mineCoin[0] for the confirm call. The recharge branch and the records label's padding, colour and layout params do not change either. Every other caller of the old names probably has to move too. A test should tap the records label and confirm it reaches records. It should also run an exchange with enough coins and check that the confirm dialog appears with the current balance, while a short balance still goes to the recharge prompt.